The image-shout fragment is out of step with the rest of the shout-creation screens. It still builds attachments against the old IShout interface. It uses its own names for the preview callbacks. It talks to the app session through method names nobody else uses, such as createSendStatusId and putPendingIntent, while the other screens are being moved to one shared naming. The fragment needs to work against the same shout type and the same app-session calls as the activities. Sends from it should then be tracked and cancellable exactly like sends started anywhere else.

Today the fragment keeps its attachment as an IShout. It picks the attachment by asking VideoShout, ImageShout, LinkShout and PlainShout in that order whether readIntent() accepts the launching intent. If none has been chosen, getAttachmentSource() falls back to a PlainShout. When a picture URL arrives, it creates a fresh ImageShout, hands itself over via complete(this), and passes the URL through verifyAndSend(picUrl). That name reads as if something is sent, but here it only supplies the image's content. The fragment also implements the ImageShout listener with clearPreview(), showPreview() and an overridden getHostActivity(). The two send handlers each create a status UUID with createSendStatusId() and store a copy of the intent with putPendingIntent().

The activities are converging on a single Shout type and one set of session names. In that set, the UUID comes from createSend(), the intent copy is stored with setPendingIntent(), and HttpApi registers its disconnect runnable with setPendingAction(). The new cancel dialog then triggers that runnable through runPendingAction(). If the fragment keeps its own interface and names, it either stops compiling or ends up on a parallel path that the tracking doesn't share. So I'm switching the field, the array in chooseAttachmentSource, the loop variable and the return type of getAttachmentSource to Shout. I'm also renaming the session calls in both send handlers.

I considered keeping the old names as thin aliases on the session and on the listener. I'm rejecting that. Several names for one operation is exactly how the screens drifted apart: newUuid, createSendStatusUuid and createSendStatusId all did the same job. One name per operation is easier to follow, and it keeps the cancel path consistent. I'm also not adding a second adapter around Shout just for this fragment.

The listener callbacks become onPrepare() and onDone(). The bodies stay as they are. onPrepare() still clears the bitmap and hides previewLayout, and onDone() still makes it visible. The delete button's click handler now calls onPrepare(), matching what CreateShoutActivity does. Probably the listener no longer declares getHostActivity(), so the @Override annotation has to go or compilation fails. I'll keep the method itself in case something still calls it. That needs a look across the project. verifyAndSend(picUrl) becomes setContent(picUrl). I still need to confirm that setContent on ImageShout triggers the same listener callbacks the fragment relied on. Otherwise the preview might never appear for a URL passed as an argument.

Some things stay deliberately unchanged. The UUID is still created after the body and other extras are in the bundle, and the same UUID string goes into CREATE_SHOUT_SEND_STATUS_UUID that keys the stored intent. The request id is still the truncated millisecond cast. The image is still not inserted when the release string is exactly "4.4.2". The chooser order also stays: video before image, image before link, plain last, because reordering would change which type claims an intent.

For testing, I want three things pinned down. First, launching the fragment with an image intent shows the preview, and pressing delete hides it. Second, a send stores the pending intent under the same UUID that appears in the intent's extras. Third, for a send started here, whatever id HttpApi registers its pending action under should line up with that UUID, so the cancel dialog's runPendingAction actually disconnects the upload. Whether callback.createId() ends up matching that UUID is something I still need to check.